Analytics calls are inconsistent across the app: some go through `Analytics.AnalyticsTracker.logEvent(...)`, while others call `Analytics.logEvent(...)` directly. The wanted outcome is one top-level `AnalyticsTracker` that every screen and dialog imports and calls, with every event name left as it is.

In this dialog, the choice handler logs "ga_bu_gift_choose" and show2() logs "ga_pv_gift_show". Both reach the tracker through the nested `Analytics.AnalyticsTracker` object. Other call sites, such as WithdrawSuccessDialog, call `logEvent` and `logEventWithValue` straight on `Analytics`. Callers therefore have two ways into analytics, and it is unclear which one is canonical. I am making `AnalyticsTracker` the single entry point under `com.garvera.winner.common`. I am not keeping the nested path or adding aliases, because that would leave the two-way ambiguity in place.

Here I swap the import and drop the `Analytics.` prefix at the two log calls. Event strings and call placement stay the same, so show2() still logs on every call. The same edit is needed in every other caller, and the remaining Java users need checking too. Their calls should keep compiling as plain static calls, which probably means `@JvmStatic` or a Java-friendly top-level form. A test should pin down that each site still emits the same event names and values.